Comment notifications can't carry what a tap needs to open them: the thread's target, the comment to scroll to, the collection name, a text preview and a title. Tapping one should open its thread at that comment, as other notification types already open their subject.

The comment model's builder ends with setters such as isNew. It has nothing for the target id, the comment id, the collection title, a preview text or a title. The controller builds it as a chain that starts with id(type, profileNotification.id) and continues with model-specific setters such as notificationType and targetId. The inherited id(CharSequence, long) probably returns the base model type, so nothing that only this model defines can follow it in the chain. I'll override id(CharSequence, long) to call super and return NotificationCommentModel_. The other notification models get the same override so every builder chains the same way. Moving id() to the end of each chain would also work, but it is fragile.

I'm adding targetId, collectionTitle, previewText, commentId and title. Like the existing setters, each calls onMutation() before it assigns, so Epoxy's guard against changing a model after it is added still applies. The fields these setters assign need a check on NotificationCommentModel. Non-collection comments probably leave collectionTitle null, so binding must cope with that. A test should show that the full chain after id() returns the subclass, that each setter stores its value, and that a tapped comment notification opens its thread at the right comment.